The keystore password for the client certificate is written into the code, so every build carries the same value and changing it means editing source. It should come from the setting jaltevio.keystore.password, supplied by whoever runs or builds the app.

Today the code loads the PKCS12 keystore from the raw resource R.raw.keys and initialises the KeyManagerFactory. It passes the literal "KEYSTORE_PASSWORD" to both calls, typed out twice. I want one char array, read once from the system property jaltevio.keystore.password, and used for both serverKeyStore.load and kmf.init. That keeps today's assumption that the store password and the key password are the same. A system property is the simplest outside source here, and it needs nothing new threaded through RetrofitClient.

The edge case is an unset property. I default to an empty string, so load gets an empty array. With a protected keystore that will probably throw, and I still need to check how the surrounding code handles that failure. Wherever the app is launched or tested, the property has to be set. A test should confirm that with the property set, the SSL setup builds a working client. Another should show that with it missing, the failure is clear rather than silent.